The ADB test server can hang or leak connections. Closing one client socket from the server can deadlock with that socket's own threads. Stopping right after starting, before the worker has opened its listening socket, can leave it open and the worker blocked in accept. A connection accepted while stopping can slip into the list. Stop and per-socket close should always finish promptly.

Today closeSocket removes the socket from sockets_ and calls socket.close() while still holding listSync_. The comment says close() waits for the socket's threads, and those threads take listSync_ in removeSocket, so the two can block each other. The fix is to decide removal under the lock and do the close outside it. stopServer has a related race. The worker only assigns server_ after new ServerSocket returns, so a stop that runs first has nothing to close. The join then has nothing to unblock. Also, accept can hand back a client after stopServer has already copied and cleared the list, and that client is never closed. Nothing on stopServer's side can solve this alone. I'm adding a stopping_ flag that stopServer sets under listSync_ and startServer resets. The worker publishes server_ under the same lock and closes the server at once if stopping_ is already set. It also closes and skips any accepted socket once stopping_ is set. I move sockets_.clear() inside the lock as well.

callReadEvent iterates over a copy of listeners_, so adding or removing a listener during a callback cannot break the loop. For the test, I'll fetch the server's sockets_ by reflection and close one through closeSocket. I'll check that the client reads -1 and that the call returns within a bounded time. Next I stop the server and assert the connection is refused. Finally a start immediately followed by a stop must also finish within the bound and leave the port refusing connections.